Each time live makeup is applied, the face beauty settings are merged straight into the beauty config stored on the makeup bundle, so the stored parameters change and face intensities pile up over repeated applies. The built beauty JSON also seems to count face intensity twice. Applying the same makeup again should give the same result and leave the bundle's beauty settings unchanged.

Right now `beautyConfig` points at `primaryParams.beauty` or `secondaryParams.beauty` itself, and `beautyConfig.merge(faceBeauty)` then changes that shared object. So the next apply starts from values that already hold the face adjustments. On top of that, `finalBeautyJson` comes from the merged config, and the face keys from `faceBeautyJson` are written in again afterwards. Going by the comment, that second pass adds the face intensity to what is already there, so the face part probably counts twice.

I'll build a fresh `BeautyConfig` from the bundle's `payload` so the merge only touches a local copy. I'll take `finalBeautyJson` before the merge, and use an empty `JSONObject` when there is no bundle beauty config. That way the face keys get into the final JSON only through the later step. The merge and the fall back to `faceBeauty` stay as they are, because `beautyConfig` is probably used further down. I should check that the `payload` constructor copies the data fully. A test should apply the same makeup twice and assert that the bundle's beauty payload is unchanged and the output is the same both times. It should also cover both the case with a bundle config and the case without one, checking that a face intensity shows up once.